The async task that adds, updates, checks or removes a shop is called LoadCityTask. That name suggests it only fetches city data, which misleads anyone reading EditDeliveryFeeActivity's uploadShop and the other shop screens. The class needs a name that says it submits shop changes, with behaviour left unchanged.

LoadCityTask is an AsyncTask over ItemDetail. Its class comment says it stamps the stored city id onto the first ItemDetail, then updates, checks or adds the shop according to type, and runs the callback on the main thread. Writing the city id is a side step. The real job is submitting the shop, so the name reads wrong at call sites. One example is uploadShop in EditDeliveryFeeActivity, which builds it with an EditDeliveryFeeCallback and sets type 101.

I am renaming the class and its constructor to SubmitShopTask and moving the file. I am not adding a new class and deprecating the old one, because leaving two names for the same task keeps the confusion alive. The rename must reach every import and constructor call: EditDeliveryFeeActivity, EditMyShopInfoActivity, ManageVerifiedActivity, and ManageShopActivity's add, update and resubmit paths. Local variables named loadCityTask become submitShopTask. Type codes such as 101, 0x64, 0x65 and 0x66 stay as they are. Other references, such as manifests or reflection, probably don't exist but need a search. A build plus an existing upload test that fires type 101 with its callback is enough to confirm this.